The salary statistics screen now has a one-shot payment dialog and a detail dialog, but neither can receive its dependencies. Opening them would fail or leave them without their injected collaborators. Both dialogs need to get injection the same way the existing statistics dialogs do, so they work when opened.

StatisticsFragmentBuildersModule declares one @ContributesAndroidInjector method per fragment the statistics screens use. Examples are StatisticsSalaryFragment, PaymentDialogFragment and EveningNightDialogFragment. The dispatching injector only knows about classes listed in builder modules like this one. OneShotPaymentDialogFragment and DetailDialogFragment in ui.statistics.salary are missing, so when either calls AndroidSupportInjection.inject, there is probably no factory keyed on its class and the call throws.

The fix is to import both classes and add two more abstract contribute methods, following the existing pattern. I could hand-write subcomponents, but that would break with how every other builder module in the project is written. Dagger generates the matching StatisticsFragmentBuildersModule_Contribute… modules and also updates the app component. The other builder modules (alarm define, schedule, settings, main) get similar entries for their new dialogs in the same pass. To verify, I would open each new dialog from the salary screen and confirm that injection succeeds and its injected fields are non-null.